The weather tests cover choosing an area, caching the forecasts and showing them on the month calendar. Nothing checks that the same cached weather reaches the two places outside the app where users see it. One is the pinned calendar notification, which shows today's weather text and maximum temperature. The other is the recent-weather home-screen widget, which shows a weather icon for each of the coming days. If either of these stops updating after an area is chosen, the regression goes unnoticed. I want a test that picks an area and then confirms that both surfaces show what was cached.

The existing WeatherTest drives the point-selection screen through its helpers pointScreen() and done(). It waits for that activity to finish, and the forecasts end up in PreferenceStore as weatherRecentList. Other tests already check the cache and the month grid's weather icons. The pinned notification and the widget read that same cache, but no test looks at them. I want a test that runs the normal area-choosing flow and then inspects both outputs against prefs.weatherRecentList!![0], which is today's entry.

For the notification I fetch it from the shadow NotificationManager under NotificationIds.CALENDAR. I inflate its contentView into a FrameLayout and compare weather_message with today.weather, and weather_max with today.max_temperature followed by "℃". Two preconditions need care. The notification shows weather only in Japanese, so I set Locale.JAPAN for the test and restore the previous default in a finally block. That keeps later tests from running in the wrong locale. I also grant POST_NOTIFICATIONS on the application shadow, or the notification may never be posted. Setting the locale in code means one test method changes locale without moving the whole class to a "ja" qualifier. Another test elsewhere uses @Config(qualifiers = "ja") for a resource-driven case. Here only the default Locale matters.

For the widget I use ShadowAppWidgetManager to create an instance of CalendarWeekRecentWeatherWidgetProvider with R.layout.calendar_week_recent_weather_widget. Then I read its rendered view back. The layout has image views named weather_0 through weather_6, so I resolve them with getIdentifier in a loop rather than listing seven R ids. For each day I assert the drawable is non-null, with "day N" as the message so a failure names the slot. Checking for the exact icon would tie the test to the icon mapping. Presence is what shows the cache reached the widget.

The widget's update path probably goes through the project's component-update code. That needs ComponentUpdateShadow, which other code supplies, so the test carries @Config(shadows = [ComponentUpdateShadow::class]). I still need to look at whether that shadow only intercepts the update broadcast or also calls the provider. If it does neither, the widget view stays empty. The test also assumes the widget picks up the cache at creation time. That needs confirming in the provider's onUpdate.

The test should pin three things. First, the notification's text and maximum temperature match the first cached forecast. Second, all seven day slots of the widget have an icon. Third, the locale change never leaks past the test. It reuses the replacement server setup the class already has, so no new network fixtures are needed. The imports for Manifest, NotificationManager, AppWidgetManager, FrameLayout, ImageView, Config, Shadow and ShadowAppWidgetManager, plus Locale, come along with it.